The contact section's test only checks that "Write to us" and "Call us" appear on screen. It never taps them, so a regression that breaks the mail or dial hand-off would go unnoticed. The test should tap each entry and check that the app hands the right email address or phone number to the device's mail or phone app. The javadoc on the start helper also still calls the menu entry "More", but that menu entry is "Services".

Today `aboutAndContactShowTheirContent` opens section 308 through `startAt`. It asserts the visible texts, including "Write to us" and "Call us", then moves on to sections 309 and 307 via `app.link`. Nothing exercises what those two entries do when tapped. Under Robolectric there are no mail or phone apps installed, so an implicit SENDTO or DIAL intent probably resolves to nothing. The app may then skip launching it or show a "no app" message, which means a plain tap would not prove anything. So before tapping I register a fake handler with the shadow package manager for each intent: a `ResolveInfo` with an `ActivityInfo` under a dummy device package. The mailto URI has to match what the app builds exactly, including the empty subject and body query, or resolution will not match. The same goes for the tel number.

After tapping, I read the last entry of `app.outside`, which probably records activities started outside the app. The mail tap evidently goes through a chooser, so I unwrap `EXTRA_INTENT` and compare its data URI with the mailto. The call tap starts the dial intent directly, so I compare its data with the tel URI. Comparing only the data keeps the test independent of flags and chooser titles. While I'm here I also fix the `startAt` javadoc so it names the "Services" menu entry instead of "More".